The free- and pro-edition tests each carry their own copy of the code that launches the app from its launcher intent and follows the chain of started screens until the profile screen comes up. I now also want a navigation test, covering the notebook tabs and the help menu, that starts the app the same way. A third copy would mean three places to fix whenever start-up behaviour changes. I want one shared way for tests to launch the app and reach the profile screen, so every test starts from exactly the same state.

Right now `ProEditionTest.startApp` gets the package's launch intent through `RuntimeEnvironment`. It then loops: it builds and sets up the activity named by the intent, idles the main looper for two seconds, and takes the next started activity from the shadow, stopping once that is null. The last activity is cast to `ProfileActivity`. A static `loadClass` resolves the component class by name and turns `ClassNotFoundException` into an `AssertionError`. `FreeEditionTest` repeats both methods line for line, and the new `NavigationTest` needs the same start-up.

Rather than copy the loop again, or have one test class call another's package-private helper, I'll put it in a shared test helper, `StartApp`, in the `com.midevan.pinkpad` package next to `TestSupport`. It will have `launchIntent()` and `follow(intent, …)`. The edition tests keep a thin `startApp()` that casts the result of `StartApp.follow(StartApp.launchIntent(), null)` to `ProfileActivity`, so their test bodies stay as they are. I'm not yet sure what the second argument to `follow` should be. Passing null for "no extra handling" is my working guess, and the signature still needs settling. The helper declares `throws Exception`, so `startApp()` and each test that calls it must declare it too. The imports only the old loop used (`Duration`, `RuntimeEnvironment`, `Activity`) can go. Whether `Intent`, `Looper`, `Robolectric` and `shadowOf` are still needed depends on the rest of each file, and I'll check that.

The behaviour to keep is that the chain ends at the profile screen. If start-up ever lands somewhere else, the cast should still fail loudly. The two edition suites passing unchanged, plus `NavigationTest` reaching the profile screen before clicking tabs, will confirm the shared helper reproduces the old loop.